The link and group job tests (C44–C52) of the main window do not start their dialogs the way a user does. Some build and show the dialog directly, such as ThresholdDlg, LinkPortDescriptionDialog and GroupDialog, or call the worker of Edit > Add Link. So the main menu, the map selection and the menu handler are never exercised. They also click confirm buttons synchronously on the EDT, so a message box raised by a failure would block the test. The tests should open each job through its real menu item, with the right object selected, and should never hang on an error dialog.

Today several tests skip the window's own entry points. c44 hands `ui::CreateAddLinkDlg` to `invokeLater`. c46 calls `GetThresholdByLink("1")` itself and then constructs a `ThresholdDlg` with a title it sets by hand. `openLabelDialog` constructs `LinkPortDescriptionDialog` for link 1. c52 constructs `GroupDialog` inside `onEdt`. Each of these copies what the menu handler is assumed to do. If the real menu wiring broke, or the handler started loading different data before opening the dialog, these tests would still pass.

I want each job started from the main menu item that carries it. `ui.MenuItemList` holds the menu items, so I'll add a `menu(text)` helper. It finds the item whose text matches, asserts that the item exists and has at least one action listener, and then, on a later EDT turn, calls every listener with an `ActionEvent` whose command is the item's action command. That is what a click delivers. I'm not posting a real mouse click through the menu bar, because opening menus under xvfb is slower and more fragile, and the separate menus-and-popups test already covers that path. Dispatching through `invokeLater` matters here: the handler may open a modal dialog, and running it synchronously would block the test thread.

The link jobs act on the selected link, so I need a `selectOnRootMap(obj)` helper. It switches `ui.topologyTabb` to `rootView`, selects the object there, and calls `UISelectionManager.getInstance().refreshSelectionData(null, SELECTION_TOPOLOGY)` so the selection manager knows about it. I'm probably best off mirroring what a click on the map ends in, and I should check that the handlers for Link > Link Threshold Settings and Link Port Labels really read the selection through that manager. c46 then stops priming `LinkThresholdData` itself. It relies on the menu path to fetch the link's thresholds, and after the dialog closes it still resets the field and re-reads to check that 80 was stored.

The second problem is the confirm buttons. Calling `doClick()` inside `onEdt` means any `JOptionPane` raised on failure runs its modal loop inside that call, and `onEdt` never returns. I'll add `press(button)`, which queues `doClick` with `invokeLater` and returns at once. The text field edits stay inside `onEdt`, so they are done before the queued click. Because the click now runs asynchronously, `assertFalse(dialog.isShowing())` immediately afterwards would race. It becomes `ClientTestSupport.waitFor(() -> !dialog.isShowing())`. A failure then shows up as a wait timeout rather than a hung test.

The menu texts come from `StringTable` entries: [2][3] is Edit > Add Link, [58][2] is Link Threshold Settings, [97][5] is Link Port Labels, and [1][5] is File > Group. `menu()` picks the item whose text equals the string, keeping the last match if several do. That's fine as long as these labels are unique, and the other test asserts one carrier per command. c52 now finds the group dialog with `window(GroupDialog.class)` instead of keeping a reference, so the `AtomicReference` there goes. I'll have to check whether anything else in the class still uses it before dropping the import. The new imports are `ActionEvent` and `ActionListener`. The class comment should say the jobs are driven through the main menu, the tree's group popup and the Delete key.

The tests should pin down that each dialog is reached from its menu item and that the existing outcomes still hold. Those are the link drawn on the root map with its ports, the thresholds kept for link 1, the custom port labels, and the group list following the server. Each dialog must also be seen to close, without the test thread ever blocking on a modal box.